Three chat problems show up when only one contact is a SIP user, or when a contact is renamed. Renaming a contact from the chat screen's Edit menu adds a new, empty raw contact to the phone's address book instead of only renaming the existing one. With a single SIP buddy, the Messages list and the Compose contact list get that buddy's SIP user wrong. After a rename, the Messages list keeps showing the old name. Editing should rename in place, one SIP buddy should work like several, and the lists should follow renames. Tests should cover each case.

The chat screen's Edit action in XMPPClient builds a batch that begins with an insert into RawContacts. It then updates the Data rows for the contact it found with getID. Each rename therefore leaves a new raw contact in the address book. The Data update renames the right person, but the address book grows by one with every edit. That first operation should be an update of the existing raw contact, selected by contact_id equal to eid, so the batch only changes rows that already exist. I'm not dropping the operation entirely, because the batch keeps clearing account_type and account_name on the existing raw contact.

The single-buddy problem is in the trailing-comma handling that Messages and Compose_msg both use on the stored lists, siparray and sipuserarray. A refresh stores both with a trailing comma. The code strips it from the numbers list in an if, and from the SIP user list only in an else if. So when the numbers list ends in a comma, which it always does after a refresh, the SIP user list keeps its comma. With several entries, split probably hides this. With one entry, the code probably uses the whole string as the single value, so the SIP user comes out as "1002," and no longer matches anything. Both checks need to be independent ifs. Using endsWith also avoids charAt on the last index, which would throw on an empty string.

The rename not showing up in Messages is probably a separate issue. The background refresh adds rows to the same list field on every run and never clears it. Old rows with the old name stay in place, and the dedup step keeps the first one it sees, so the stale name wins. Clearing the list before the contact loop makes each refresh rebuild the rows from the current allcontact data.

While I'm in these files, I'll close the cursors they leave open: the active_chat and of_msg lookups in both send paths, the PhoneLookup cursors in gettype and getID, the contact and message cursors in Messages, and the cursor in Compose_msg. gettype and getID currently return directly from the cursor expression, so they need a local variable to hold the value before closing. This changes no behaviour, but Robolectric runs leaked cursors across many tests, and tidying them now keeps the new tests from failing for unrelated reasons.

In ChatTest, several tests write the two SIP preference lists by hand. I'll move that into a small helper, storeSipLists, used by setup and by the single-buddy tests, so each test states only the numbers and users it cares about.

The tests should check exact outcomes. The Edit test opens Carla's chat, renames her through the dialog, and confirms. It then checks three things: the phone lookup by her number returns the new display name, the RawContacts count stays at 3 as the setup left it, and allcontact holds the new name. The Messages test stores only Carla as a SIP buddy and sends her a message. It checks that the list shows her name, then changes her name in allcontact, runs Background_message again, and expects exactly one row with the new name, so neither a stale row nor a duplicate can pass. The Compose test stores only Bruno and expects one row pairing him with 1001, with no stray comma.